When the plugin starts, the code that resolves item names from IDs has no access to the client's item data. Any task that resolves an item name is left without a working lookup. On startup the plugin should connect name resolution to the client's item definitions.

Right now startUp in AccBuilderSotf clears stopRequested, records startTime from AutomationHelper.currentTimeMillis, and reads the withdrawOptionalItem and withdrawExtras flags from config. Nothing gives the name-resolution code (ItemNameResolver in app.strings) the client's ItemManager. That manager is the client's source of item definitions, so name lookups have nowhere to go. The plugin is the place the client builds, so I'll let it inject ItemManager through a javax.inject @Inject field and then construct ItemNameResolver with it when the plugin starts up.

Building the resolver with `new` and throwing the instance away only works if its constructor registers the manager somewhere shared, probably in a static field. I still need to check or write that on the resolver's side. Passing the manager along every call chain would touch far more code. One edge case is itemManager being null when startUp runs outside injection, for example in a bare unit test. The resolver should probably tolerate that or fail clearly. A test should check that after startUp a known item ID resolves to its name through the injected manager.